When a caller asks for a download's resource in one state (flag 1 or 2) and the stored record is in the other state, the request should simply give no result. It should not error out. Callers must be able to query either state without the stream breaking.

Today getDownload reads the record with getDownloadRecord, moves to the computation scheduler and maps every record straight into a ResourceBean, whatever its state. The map has no good value to give when the record's flag does not fit the state the caller asked for. Returning null there probably ends the stream with an error, because RxJava 2 does not allow nulls. I want a mismatched record to be dropped before the map runs. flag 2 should accept only records whose getFlag() is 9995, and flag 1 only records whose flag is not 9995. What 9995 means is unclear; it seems to mark one particular status. I prefer a filter over an empty placeholder bean or a thrown error. With the filter, the subscriber gets plain completion with no onNext, and it never has to tell a fake bean from a real one.

Edge cases: any flag other than 1 or 2 now filters out every record. Subscribers that expect exactly one onNext still need a look, so that they handle a bare completion. Tests should cover each pairing of flag 1 or 2 with a record flag of 9995 or another value. They should check that matching pairs emit a bean, and that mismatches complete with no emission and no error.